The detail screens are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView), when building the header views. The platform's generic findViewById makes those casts redundant, and lint and the IDE flag them. Remove the redundant casts in ExampleDetailActivity's header setup and the matching detail activities so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

In ExampleDetailActivity the header is inflated from R.layout.inform_detail_header with no parent. The code then looks up the title, subtitle, time, publisher and source-author TextViews and the ImageView, and casts each result explicitly. findViewById is generic and returns a type inferred from the assignment target, so every cast here is redundant. The same pattern appears in the sibling detail activities, including DatabaseDocumentDetailHtmlActivity, ArticleDetailActivity, AudioListenDetailActivity, MaterialDetailActivity and the Interact ones. Their RecyclerView, WebView and VideoView lookups get the same cleanup.

I drop the casts and leave the targets' declared types as they are, so inference picks the right type. Changing the field types or switching to view binding would be a bigger change than this cleanup needs. One edge case is where inference has nothing to work from, such as a lookup chained directly into a method call. head.findViewById(...).setVisibility still compiles because it resolves to View. A ClassCastException can still happen at runtime if a layout id maps to the wrong widget, exactly as before. The things to check are that the project compiles and that the headers render as they did, since behaviour does not change.